Network calls across the app pass the HTTP method to the API client as bare integers (0 for GET, 1 for POST), so a reader has to guess what each number means. The table booking request should state its method by name, consistent with the other screens, to keep the calls readable and avoid mistakes.

In the restaurant table booking screen, the booking is submitted through requestClient.request with a literal 1 as the method argument, sent with a JSON body to the table_bookings endpoint. Elsewhere the same magic numbers were sometimes explained with a comment such as "method 1 = POST", which shows how unclear they are. Volley already defines these values in Request.Method. POST is 1 and GET is 0, so I can name them instead of adding our own constants. Using the library's names also matches what the client probably passes to Volley underneath. It is worth a quick check that ApiClient forwards the int unchanged.

The behaviour must stay the same. Request.Method.POST replaces 1 here, and the file needs an import of com.android.volley.Request. The sibling screens get the same swap, with GET for 0 and POST for 1, mapped exactly per call. No new test is really needed beyond confirming that the booking still goes out as a POST.